Comparing or hashing a native ad adapter whose icon is missing throws a NullPointerException. Some ad networks deliver ads with no icon, so these adapters crash when placed in sets or maps or compared to each other. An absent icon should be treated like an absent cover image: two adapters without icons are equal, and hashing succeeds.

In DefaultNativeAdAdapter, equals already null-guards mCoverImage but calls mIcon.equals(that.mIcon) directly. hashCode likewise calls mIcon.hashCode() without a check. The comment above equals states that only the cover image may be null, yet adapters without icons are a real case. So equals throws when this side's icon is null, and hashCode throws for any adapter lacking one. I'll give mIcon the same ternary null handling that mCoverImage already has. In equals, null on both sides counts as equal, and null on only one side counts as unequal. In hashCode, a null icon contributes 0, which keeps it consistent with equals. I'll also update the comment to list the icon as nullable.

Call to action, body, title and network stay dereferenced as before. I'm leaving them alone because nothing here says they can be missing, though that assumption probably deserves a look later. Tests should cover these cases: two adapters with null icons and otherwise equal fields compare equal and share a hashCode. Null compared with a non-null icon is unequal in both directions. Hashing an icon-less adapter does not throw.